The state flow adapter still collects through its own callback and continuation types. Now that the flow interface follows the kotlinx Flow contract, kotlinx collectors and coroutine code cannot collect from it. It should accept those standard types, and existing callers should keep compiling.

Right now `StateFlowAdapter.collect` takes a `SuspendCallback2` and a `Continuation2`. It hands both to `delegate.collect` and always returns `COROUTINE_SUSPENDED`. `ValueFlow` is moving to the kotlinx shape: `CombinedFlow` now overrides a suspend `collect(FlowCollector)`. So the override here has to take `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, and its body can stay as it is. Whether the delegate accepts those types still needs a look.

I don't want to rewrite every caller that passes a `SuspendCallback2`, so I keep a second `collect` for them. It wraps the callback in a `FlowCollector` lambda that forwards each value, casting the continuation it receives, and then routes into the new override. That second overload takes a `StateOwner`, which is probably a `Continuation` subtype. I need to confirm that, because it is passed on as one. A test should check that values collected through the callback overload reach the callback in order.